Screens that open a chat pass the conversation type to the conversation screen as bare integers such as 1, 2, 3 and 4. The sending and receiving sides can silently drift apart, and readers cannot tell what each number means. Every place that sets or checks this type should use the shared named conversation-type definitions instead.

In ChatRoomMembersPresenter, opening a one-to-one chat from a room member builds a bundle with the new-style buddy key under BUDDY_IDS. It then puts a literal 1 under CONVERSATION_TYPE before firing GO_TO_IM_CONVERSATION. The nearby comment says "type 1 for this one-to-one chat", but nothing ties that 1 to the XMPP IM type that ConvPresenter checks in prepareConversationByParticipants. ConvPresenter also defaults to 1 when the key is missing. ImConversationData already names these types (IM_XMPP, IM_SIP, SMS, SMS_API, GROUPCHAT_XMPP, GROUPCHAT_COLLAB), so I reference ImConversationData.IM_XMPP and import it. I don't add a new enum or pass-through helper because the bundle stays an Int either way.

The meaning must not change. This only holds if IM_XMPP really equals 1, and I still need to confirm that value in ImConversationData. The same replacement has to happen in ConvPresenter's comparisons and default and in the other senders: BuddyDisplayScreenPresenter, ContactDisplayPresenter, PhoneNumberActionsPresenter, ConversationListScreen and MainCoordinatorIntentHandler. A test should check that this presenter's event bundle carries the same value that ConvPresenter treats as XMPP IM.